The future callback helpers (addCallback, failedFuture, allAsList) are reached through FutureUtils, a name that says nothing about what they do. Call sites across the codebase should reach them under a name that makes their role clear, with no change in behavior anywhere.

In ExternalSharePlugin, an IOException from starting the download becomes a failed future built with FutureUtils.failedFuture. That future is then transformed by DownloadResultTransform and handed to FutureUtils.addCallback with SaveResultCallback, both running on this.executor. The helpers themselves are fine. What doesn't fit is the holder's name. I'm renaming references to FutureCallbacks. The other way would be to keep FutureUtils and add an alias, but that leaves two names for the same thing. Since this is purely a rename, the arguments and the executor choice stay exactly as they are.

Every caller has to move together, or the build breaks: NUXProfilePhotoFragment, ActionSheetEventHandler, FeedDataLoaderStateListener, PendingStoryStore (which also uses allAsList), FacecastTippingButtonController and others. I still need to check for remaining FutureUtils references and imports. Tests should confirm that the IOException path still reaches SaveResultCallback as a failure and that success still runs through DownloadResultTransform.